The callable behind takePictureByBuffer is called TakePictureCallable2, which says nothing about what it does or how it differs from the other picture-taking path. It needs a name that says it captures a still from a raw NV21 frame buffer, so readers and maintainers can tell the capture paths apart.

Right now takePictureByBuffer wraps a TakePictureCallable2 in a SingleFromCallable, runs it on Schedulers.io() and observes on the main thread. It passes along the front-camera flag, output, fullImage, needOriginal, the nv21Buffer and the frame width and height. The class's own doc comment says it captures a still picture from a raw buffer on a worker thread. The "2" suffix only hints that a sibling exists. It does not say which input source this one handles. Renaming the class to RawFramePictureCallable matches the comment and the argument list.

This is a pure rename. The fields, constructor parameters and Rx wiring stay exactly as they are, so behaviour cannot change. The class moves to a file under the new name, and the one construction site in MakeupCam gets updated. I still need to search for any other references, including reflection or proguard rules, before I drop the old name. No new test is needed beyond checking that the project compiles and the existing buffer-capture path still delivers to MakeupPictureConsumer.